On the card unlock screen, the self-unlock and freeze-card buttons get their click callbacks from a class named and meant for displaying an info row. That muddles the row's job and makes the button wiring hard to follow. The callbacks should come from a dedicated action handler, and tapping either button must still work exactly as it does now.

Right now both branches build their click provider as a CardInfoRow from the relevant MutableLiveData and an integer tag. The self-unlock branch uses 10 and the freeze branch uses 11. The provider is remembered and rebuilt only when the handler changes or nothing has been remembered yet. The freeze one is then cast to Function0 and passed to showCompletedAnimation. The integer probably picks which branch the shared invoke runs. So a display-row class is really acting as a general callback dispatcher, and I want these callbacks handled by a proper action class.

I'll build a DismissAction with the same live data and the same tags, 10 and 11, so the remember logic, its keys and the enabled negation of lockState all stay as they are. That means DismissAction has to implement Function0 and handle tags 10 and 11 the same way CardInfoRow does now. I still need to check whether anything else builds CardInfoRow with those tags before I drop those cases there. A test should check that tapping each button still reaches its own handler's live data, and that the provider is rebuilt only when that handler changes.